Exporting a customer's water bill to CSV is fragile. If the customer name contains a slash, the export tries to write into a directory that does not exist and the app crashes, because opening the output file throws and nothing catches it. The export also leaves database cursors open every time it runs. So does the click handler that looks up the customer's bills before exporting. That leaks resources and can produce warnings or failures after repeated exports. Exporting should never crash on an odd name, and it should release every cursor it opens.

Right now `exportCSV` builds the output path by joining the folder, `selected_name` and a timestamp, and passes that path straight to `FileWriter`. A name like "A/B" becomes a path segment that points into a missing subdirectory. The constructor throws an `IOException`, nothing handles it, and the activity crashes. Later in the function, four cursors are opened with `rawQuery`: `cursor`, `Jugcursor`, `cursor1` and `cursor2`. The function reads one aggregated sum from each but never closes any of them. Separately, the click handler calls `db!!.getWaterNamebills(selected_name)` and throws away the cursor it returns, so that one leaks too. The milk and tea export screens have the same problems, and I'm fixing them the same way so the three stay consistent.

For the filename, I'll replace '/' with '_' in the name portion only. The path still gets a name and timestamp, so existing exports keep their shape. The database queries still bind the unmodified `selected_name`, so matching rows is unaffected. Stripping more characters is tempting, but '/' is the one that actually breaks the path. I'd rather not change names beyond that.

For `FileWriter`, I'll wrap the construction and on `IOException` print the stack trace and return early. There is nothing sensible to write without a file, and this catches other failures too, such as a missing storage folder. It does mean the user sees no message, which is worth a later look. It needs an `IOException` import if the file doesn't already have one.

`cursor` and `Jugcursor` each get closed right after their value is read. `cursor1` and `cursor2` are closed together after the second read. The discarded cursor in the click handler is closed with a safe call, since it may be null. The name-to-timestamp concatenation with no separator stays as it is. A test should export for a name containing '/' and confirm a file is created with '_' in its place. It should also simulate an unwritable folder and confirm nothing crashes. Finally, it should check that repeated exports don't accumulate open cursors.